The screen content that lays out an item's image, the row below it and the item's description still calls a spacer helper on AppHelpers. That helper is being retired across the UI code in favour of the shared spacer in spacing.Spacers. This file has to move over so the old helper can go away without breaking the build. The layout must stay exactly the same.

In ScreenContent, one composable emits a spacer in two places, each through AppHelpers.spacer. The first comes right after RemoteImage.show renders item.image. The second comes after the row is closed and before the description text. Both spacers get the same modifier, built by the d_2.d call from companionModifier and spacing. The comments around the second one say the spacer and the description must both sit below the row and inside the column, and that every text and spacer must be emitted before the column closes. Other code is being moved off AppHelpers too, for example LazyListItemContent, which drops its AppHelpers import and calls spacing.Spacers.spacer. So this file probably has to follow, or it will hold onto the old helper.

I am only swapping which spacer call is made. Both calls keep their modifier argument, the composer and their position in the sequence, so the group nesting stays as the comments describe. I am not rebuilding the spacer inline, because the shared helper is what the other screens now use. I still need to check that nothing else here depends on AppHelpers and whether its import can go. A UI test should pin the image, spacer, row, spacer and description order, and the gaps between them.